The driver add/remove status polling in ManageDriversViewModel branches on the bare numbers 1, 2 and 3 for the record status. Nobody reading it can tell which means waiting, done or refused. Give these statuses meaningful shared names so this screen and the other polling code read the same way and cannot drift apart.

In checkStatus, only the first record of the response is read, and the code switches on data.status. A status of 1 bumps retryCount and polls again. A status of 2 resets retryCount and writes the add or delete to the database, depending on isAdding. A status of 3 emits a failing ControlModel. The meaning of each number lives only in the branch bodies. ControlViewModel's checkStatus repeats the same 1/2/3 switch, so the protocol is duplicated as unexplained literals in two places. I'll use the named values WAITING, CONFIRMED and REJECTED from the shared utils constants, reached through ConstantsKt, and import it here and in ControlViewModel.

This is not the place to turn the statuses into an enum or sealed class. That would mean touching the response model and how it is parsed. Shared constants keep status as the same integer, so behaviour does not change. The `when` still needs to compile with these as branch conditions, and each one must hold exactly the value its literal had, 1, 2 and 3, which I still need to check in the constants file. Any other status still falls to the existing else handling, which I can't see in full from here. A unit test should feed statuses 1, 2 and 3 and pin down three outcomes: a retry with the count incremented, the database write with the count reset, and the rejection emit.